Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding the first view of a type in a tree, and decoding a file the fake server serves. The copies drift, and each new test must re-paste them. The wanted outcome is that these exist once, shared by every test, with behaviour unchanged.

WebTest defines a private text(root, id) that casts findViewById to a TextView and returns its text. It also defines a private generic find(view, type) that walks the tree depth-first and returns the first view that is an instance of the class, or null. PersonalTest, HotChatTest and NewsTest repeat text, PatrolScanVideoTest repeats find, and NewsTest and UpdateTest repeat served. All these classes extend AppTest, so I'll make protected static versions there: text, find, and served, which decodes server.state's "files" entry from Base64. Then I'll delete the local copies, keeping the call sites as they are.

The main risk is signature clashes. A subclass's private static method with the same signature would not compile against the inherited protected one, since it narrows access, so every copy has to go, not just some of them. Parameter names differ between copies, but that doesn't matter. Once the copies are gone, the unused imports come out: ViewGroup here, TextView, View and Base64 elsewhere. The existing tests already exercise these helpers, so they pin the behaviour down as long as they compile and pass.